The sticker state class names don't match what they hold. The text tool (id 9) is typed on a "shape" sticker list state, and the name "text sticker list state" belongs to the GIF tool (id 18). I want each tool's panel typed on a state whose name says what it holds, so people stop misreading it.

Right now `EffectPanel` returns tool id 9 and extends `StickerPanelFragment<ShapeStickerListState>`. Its doc comment says it supplies ids for "shape sticker state". `EditorToolFactory` builds a `ShapeStickerListState` for case 9. `TextEditorFragment` also uses id 9 and pulls a `TextSticker2` primary sticker out of it. So the "shape" state is really the text state. Meanwhile case 18 builds `TextStickerListState`, and the tests read GIF frame counts from it. That is misleading. I'm renaming the states around their contents: text for 9, GIF for 18, drawings for 10. Changing only the comments would leave the confusing type names in place.

The tricky part is that `TextStickerListState` is being reused with a new meaning. Every reference has to move at the same time. If I miss one, tool 18's panel would be typed on the text state, and the casts in `getEditData` would fail at runtime instead of at compile time. So `EffectPanel`, `TextToolPanel`, `TextEditorFragment`, the factory and the tests all change together. I should probably also grep for other users of these types. The tests should pin down that `getEditData(9)` casts to `TextStickerListState` and its primary sticker reads "Click to edit". They should also check that `getEditData(18)` is a `GifStickerListState` with the expected frame values.